The member template screen has three small bugs. A comment of type 1 whose showId is empty is not caught and goes on to load. The font for a template is loaded from the stored local path, not the URL just worked out. Finishing the activity can crash when the template layout was never set up. Each should behave correctly.

When commentType is 1 and the comment has no sensitive-word filter, the code means to finish if the comment is missing its identifiers. Right now it checks TextUtils.isEmpty(comment.id) twice, which is clearly a copy slip. A comment with an id but no showId slips through and starts the progress dialog and request. The second operand should test showId. In the font path, the method builds a local url, possibly from Uri.fromFile(file), and only calls loadFont if that url is non-empty. It then passes template.fontUrl_Local to loadFont instead. That field may be empty or in a different form than the url it returns, so loadFont should get url, the value that was just checked and is returned.

In finish(), templateLayout.getVisibility() is called without a null check. If finish runs before the layout is inflated, for example from the early finish in the showId branch, it throws. I'll guard with a null check so it falls through to super.finish(). Tests should cover a comment with an empty showId finishing, the same url being loaded and returned, and finish with a null templateLayout.